The helper classes beside MainViewModel are named MainViewModel$1, $2 and $3. Those names say nothing about what each class does, and a dollar sign is unusual in a hand-written Java class name. Give them names that describe their purpose, and keep every caller compiling and behaving as it does now.

MainResponseHandler checks the "is_referral_api_used" preference on the delegate's persistence data source. If that flag is false, it submits a MainViewModel$1 wrapping the InstallReferrerDelegate to a single-thread pool and then calls shutdown, so the one task finishes and the thread ends. ViewModelCallback does the same thing. MainViewModel$1 is just a Callable that starts the referrer connection and returns null. $2 sorts GetSpecialityData ascending by getIndex, and $3 is the OnCompleteListener that stores the Firebase app instance id. The numbered names only make readers open each file to learn this.

I'll rename each class to what it does and leave the bodies untouched. Every reference must follow: the import and the submit call here, the submit call in ViewModelCallback, and any use of the comparator or listener, which still needs a search, probably inside MainViewModel. No behaviour changes, so the main check is that the project compiles. A test could confirm that the referral task is still submitted only while the preference flag is false.